When an icon pack ships its appfilter.xml as an asset rather than as a compiled XML resource, loading it leaves the opened asset stream open, on both success and error paths. Bulk icon loading also falls back to the wrong bitmap for apps the pack has no mapping for. Loading should release the stream every time, and each app should get its mapped drawable or the default bitmap.

In load(), the branch that handles a missing "appfilter" XML resource calls assets.open("appfilter.xml") and hands the stream to an XmlPullParser. Nothing ever closes that stream, so every pack loaded this way leaks it. An exception during parsing makes it worse, because the catch block only logs. The stream is a local inside the else branch, so it can't be reached from a finally. I'll declare a nullable InputStream before the try, assign it right after opening, and close it in a finally with a safe call. That covers the resource path, where it stays null, and failures thrown before the open.

In the coroutine batch loop, each entry goes through getIconBitmapByComponentName(f.componentName, defaultBitmap). I'm not sure that helper returns defaultBitmap when there's no match, so I'll inline the lookup in the loop. It finds the first entry in packagesDrawables whose componentName matches, calls loadBitmap on its drawableName, and uses defaultBitmap when nothing matches. The existing null check before callback.iconIsLoaded stays, since loadBitmap may still return null. The linear search per item is acceptable here. A test should check that an asset-based pack parses and its stream is closed, that a parse failure still closes it, and that an unmapped component gets defaultBitmap.